Searching the workspaces list is case-sensitive whenever the typed text has capital letters. A workspace named "Sales Q1" matches "sales" but not "Sales", and "WEB" finds nothing. Users expect the search to match a workspace name whatever case they type in.

Right now startSearch passes the typed text unchanged to buildSearchedList. For each workspace, that method lowercases selectedW.getName() and checks whether it contains the text. The name is lowercased but the query is not, so any uppercase letter in the query makes the match fail. The comment there even says so, with the "Sales Q1" example. The simplest fix is to lowercase the text once in startSearch before building the list. Then both sides are compared in lowercase, and I avoid redoing the work for every row inside the loop. An empty query stays empty after lowercasing, so the isEmpty branch that adds every workspace is unaffected. The stale comment needs updating to match.

I should still check whether anything else calls buildSearchedList with raw text and bypasses startSearch. If so, it would keep the old behaviour. A test should type an all-caps query such as "WEB" into the search view and expect the Website row under its Clients section. It should also clear the query and confirm the full list comes back.